The registration screen still holds its billing country item, its subscription container and its empty country-list fallback under names that are hard to read: the container is typed as v1.c.e0.b and the fallback is x1.i.n.a_5. The billing screen and the country list presenter are moving to the same country item class, the standard RxJava composite disposable and Kotlin's empty list. The registration screen should match them so that one country item class serves both forms. The screen should behave exactly as it does today: it starts with no countries and releases its subscriptions the same way.

Right now RegisterView imports BillingCountryItem and builds it in the constructor from this.items. As the existing comment says, this.items is null during construction, so the item always gets the empty fallback, x1.i.n.a_5. The disposables field is a v1.c.e0.b created in the constructor. It is unclear what those two names are. The way they are used suggests a composite disposable and an empty list, and the other screens sharing this form are switching to io.reactivex.disposables.CompositeDisposable and kotlin.collections.EmptyList.INSTANCE. If RegisterView keeps the old names, it drifts from BillingView, which shares the same country item and the same LabelInputTextItem input flags.

The smallest consistent step is to swap the import and the field type to AddBillingCountryItem and construct it with the same two arguments: the list or the empty fallback, then null. I would rather not add a wrapper or adapter that keeps BillingCountryItem alive alongside the new class, because two classes for one row would split the country handling again. The null check on this.items stays. It is always taken now, but it keeps the constructor correct if items ever gets set earlier.

I still need to check the rest of RegisterView, which is probably where subscriptions are added and cleared. Those calls should compile against CompositeDisposable, and anything reading billingCountry should find the same members on AddBillingCountryItem as before. The fallback list must stay immutable and empty so that nothing downstream can add to a shared instance. A test should build RegisterView and check two things: billingCountry starts with an empty country list and a null selection, and subscriptions added to disposables are released when the view is torn down.